The render manager still reaches into components and the bounce scroller through Java-style calls: getId(), setRenderFinish(...) and getInnerView(). As the component and scroller classes are reshaped to expose these as Kotlin properties, the manager should read and write them the same way: the component's id, its render-finished flag, and the scroller's inner view. Rendering must behave exactly as it does today. The render-task bookkeeping, phase ordering, destroyed-component skipping, and scroller lookup should all stay the same.

Today the manager keys mRenderComponentTasks by component.getId(), both when it lazily creates a RenderTaskSet and in each render phase. Each phase rechecks isDestroyed() so that a component destroyed mid-pass skips the later phases. The phases run in this order: remove and create, then layout, update, and other. After creating a child view, the manager calls bindData() and then setRenderFinish(true). When it looks for an IScrollerView, it unwraps a BounceSmartScrollerView through getInnerView(). These accessors are probably being turned into Kotlin properties on the component and scroller side, so the call sites need to follow.

I only want to swap the access style and keep the logic as it is. That means component.id everywhere the map is touched, child?.isRenderFinish = true, and it.innerView?.let. The map key stays the same value in every place, so the create and lookup paths stay consistent. innerView is still treated as nullable, and the inner `is IScrollerView` check is unchanged. The main risk is in the setter. I still need to confirm that whatever the old setRenderFinish did, such as notifying listeners, now runs when isRenderFinish is assigned. I also need to confirm that id returns the same value the old getter did, and is not a different field of a similar name.

Other callers of these accessors elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things. First, a component gets exactly one task set keyed by its id across repeated lookups. Second, a component destroyed during create skips layout, update and other. Third, the render-finished flag is true after the child is bound, and a scroller wrapped in BounceSmartScrollerView is still found.